Toast calls across the app pass a bare 0 as the duration to ClassNameMatcher.showToast. That hides the intent, so readers have to know what 0 means. Every such call, starting with the report dialog's network and server error messages, should show the intended duration by name.

In ReportDialog, two error paths call ClassNameMatcher.showToast with a trailing literal 0. One is the no-network check before posting a report. The other is the non-"1" status in the result callback. The other toast in the same class already uses Toast.LENGTH_SHORT directly with Toast.makeText. Since LENGTH_SHORT is 0, replacing the literal with the named constant changes nothing at runtime and only makes the duration readable. ReportDialog already uses Toast, so the import is probably in place. Other files that only used the literal may need an android.widget.Toast import added.

I'm doing this as a sweep rather than one file. The same pattern shows up in the adapters, the rating dialog, DriveModeActivity and the handlers. Nearby magic values get the same treatment: the 67108864 intent flag becomes FLAG_ACTIVITY_CLEAR_TOP, and raw SDK numbers become VERSION_CODES names. Because the behavior is identical, there is little to test. A compile check plus a quick manual run of the report flow offline is enough.